The My Creation test checks deletion from the list screen, but nothing checks the other path a user has: tapping a saved image to open it in the preview screen and deleting it there. I want the test to cover that path. After the delete is confirmed, the preview should close, the file should be gone from disk, and the shared creation list should shrink. Then a regression in the preview-side delete cannot slip through unnoticed.

The existing test in MyCreationTest deletes the newest file through the list. It then asserts that `newest` is gone, `middle` still exists, and the adapter reports two items. After that it goes straight to the back-press check, which expects `ImgMainActivity`. The preview screen, `ImgPreviewActivity`, is never exercised from this flow. So the delete button there, and its effect on `ImgMyCreation.saveimageList`, have no coverage.

I'll extend the same test rather than write a new one, because the fixture already has files on disk and a list in a known state. I click `R.id.imageView` on row 0, which after the first delete should be `middle`. I capture the started intent and assert its "from" extra is "creation", since the preview probably branches on that value. I build `ImgPreviewActivity` from that intent, click `R.id.delete`, confirm with the positive button of the latest dialog, and idle the main looper. Then I assert that the preview is finishing, that `middle` no longer exists, and that the static list has size 1. The intent and preview class need imports. The back-press assertion afterward should still hold because it runs on the list activity.